Several presenters and dialogs, this profile-edit presenter among them, import types such as ProfileEditView and MainConfigRepository through short, non-project package paths that don't match where those types actually live. These imports should point at the real fully qualified project packages so the code resolves and compiles consistently.

Right now this presenter, in org.melvorix.slots.profile.main.presenters, imports ProfileEditView from views and MainConfigRepository from mainconfig. Those bare packages don't line up with the project's org.melvorix.slots layout. The same pattern shows up across other presenters, which pull MainConfigRepository from mainconfig, repositories or repository. One type is reached through several different short paths, so these imports likely don't resolve against where the types really are. The fix is to point each import at its real home: org.melvorix.slots.profile.main.profile_edit for ProfileEditView and org.melvorix.slots.configs.domain for MainConfigRepository.

I'm only repointing imports, not adding aliases or re-export shims for the old names. Shims would keep two paths alive for the same type. ProfileEditDialog implements ProfileEditView, so its import has to move to the same package, or the presenter and the view will disagree. This presenter's other short imports, activation.ActivationType and email.EmailActionRepository, still need a check. Nothing here changes behaviour, so the real test is that the module compiles and DI still injects MainConfigRepository.